The activity injector reaches each host activity's component through a different accessor depending on the host type: one name for some base activities, another for the event-details and agenda bases, and a third for the contacts host. That inconsistency makes the injector harder to read and maintain, and it ties it to several accessor names instead of one. I want every host in this injector to be reached through the same standard component accessor, while injection behaves exactly as it does today: the same flag handling, casts and field assignments.

Today the injector walks the concrete activity type. For each host it checks the `injected` flag, sets it to true, and then pulls the component. For `InjectableActivity4`, `BaseInjectedActivity` and `BaseInjectedDialogActivity` it calls `getGeneratedComponent()` and discards the result before returning. For `EventDetailsActivityBase` and `agendaActivityBase` it calls `getInjector()`. For `contactsActivity3` it calls `getComponent()`. In the last three cases the result is cast to `AmbientComponent`, and providers such as `agendaFormatterProvider` and `appComponent.rotaryScrollHelperProvider` are read from it.

The problem is only naming. The same idea, "give me the component for this host", goes by three names in one method. Anyone changing the injector has to remember which host uses which name. I want a single accessor, `generatedComponent()`, used the same way in every branch. The hosts probably already provide that method, since the injector is the only place I'm touching. I still need to confirm that `InjectableActivity4`, `BaseInjectedActivity`, `BaseInjectedDialogActivity`, `EventDetailsActivityBase`, the agenda base and the contacts host each declare it and return the same object their old accessor did. If one of them builds a fresh component instead of returning a cached one, behaviour could drift.

An alternative would be to add a shared interface to cast against and call through. That is a larger change that touches the host classes. A direct rename of the call in each branch keeps the edit local to this file and leaves every cast and assignment as it is. That matters because the `AmbientComponent` casts depend on the returned object being the same type as before.

For edge cases: the branches that discard the component still need the call, because obtaining the component may have side effects. I keep the call there rather than dropping it. The `injected` guard and the early `return` stay exactly as they are, so a second pass still does nothing. The explanatory comments in the agenda and contacts branches still name `getInjector()` and `getComponent()`. Once the calls change they will describe the wrong accessor, so they need a look and should be reworded to match.

A test should build each host type and run the injector on it. It should check that `injected` ends up true, and that the fields that get assigned, such as `agendaPresenter` on `EventListActivity` and the rotary scroll helper on `ContactsActivity`, come from the component the host exposes. A second run on the same instance should leave those fields untouched.